The profile menu callback is out of step with how neighbouring screens now handle errors. It reports a failure through the static ErrorDialog.showError helper, and it wires the award-ticket button with an inline lambda. Errors on the log-out path should be shown the same way other screens show them. The award-ticket click should be handled by a reusable listener, so the header update stays consistent with ProfileMenuDialog.

Today ProfileMenuCallback.invoke branches on cutePrefix. For 0 it casts the fragment to LogOutDialogFragment and passes its errorDialog and the Throwable to the static ErrorDialog.showError. Otherwise it updates the header, which includes an inline click listener on binding.awardTicket that calls fragment.router.openAwardTicket(info). Other screens, such as the order-confirmation and flight-fare handlers, now call showThrowable directly on their error dialog instance. I'll do the same here: errorDialog.showThrowable(p1 as Throwable). With no fallback handler passed, it should probably behave like the old static call, but I still need to check that.

For the click, I'll replace the lambda with a ProfileMenuInfoClickListener that is built from info and the fragment. The comment says this header update repeats the one in ProfileMenuDialog.onViewCreated, so that code should use the same listener type. A test should check that an error routes to showThrowable, and that tapping awardTicket still opens the award ticket for that info. A null value should still leave the menu unchanged.